The calendar on the my-events screen misbehaves in several ways. Tapping a day lists favourite events from the same day and month of other years. Tapping a day with nothing on it can leave that day cell dead for the rest of the visit. Dismissing the Google-calendar settings dialog with back or an outside tap leaves the settings button permanently unresponsive. The selected date is also held with the wrong year internally. A day should show only that exact date's entries. An empty day should open nothing and stay tappable, and the settings button should always come back.

The activity keeps the selected day in mClickDay, a java.util.Date, and sets its year straight from Calendar.YEAR or from the year that onMonthChanged hands over. Date counts years from 1900, so a calendar year of 2030 is stored as 3930. The month and day queries read getYear() back, so the round trip hides the error. Any code that treats mClickDay as a real date still sees the wrong century, though. Leap-year rules for the shifted year can also differ, which matters because setDate and setMonth roll over according to the stored year. OwnCalendar builds its clicked Date the same way, from monthDisplayHelper.getYear() with no offset. Fixing only one side would mix the two conventions.

I could keep the raw year and just document it. But the Date would still be wrong wherever it is formatted or converted, and the bad pattern would spread. So I store year minus 1900 in every setter: initial setup, onMonthChanged, and OwnCalendar's day click. I add 1900 back where the year leaves the Date, which is in the int arrays passed to GetGoogleCalendarEvent and GetDayGoogleCalendarEvent. Those tasks keep receiving the real calendar year in the first slot of the second row, as they do today, so their contract does not change.

The favourite filter in the day-events result compares only DAY_OF_MONTH and MONTH against mClickDay. A favourite from June 14 of any year therefore lands in the June 14 dialog. I add a comparison of Calendar.YEAR against getYear() plus 1900. That is only correct once the year is stored with the offset, which is why both fixes go together.

Clickability has two leaks. onDayClick disables the tapped cell and relies on showCalendarDayDialog to re-enable it. When the result path never reaches the dialog, the cell stays disabled. I only open the dialog when the merged array has entries, because an empty dialog is pointless now that favourites from other years are filtered out. In the branch that finds nothing, and in the other branch of that result check, I re-enable mView directly. The settings button is disabled in its onClick to stop repeated account loads. The dialog's buttons and the no-account branch turn it back on, but a cancel by back or an outside touch turns nothing back on. An OnCancelListener on settingsDialog that sets mMyEventSettingsButton clickable again closes that gap. I also update the comments on both disable sites so they name every path that re-enables.

Edge cases: onMonthChanged sets the day to 1 before changing the month, and that stays correct with the offset. The month stays 0-11, matching Calendar.MONTH, so the month conversions are untouched. A day that has Google events but no matching favourite still shows its dialog. A day with only favourites from other years now shows nothing and stays tappable.

Tests should pin down four things. Tapping a day with a favourite in a different year opens no dialog and leaves the cell clickable. Tapping a day with a real entry opens a dialog listing only that date's items. Cancelling the settings dialog makes the settings button clickable again. The Date that OwnCalendar passes to onDayClick has a real year after adding 1900. It is also worth checking whether any other caller of OwnCalendar's day click or of setYear still relies on the raw year.